The App class no longer compiles against the current service and utility APIs. It still imports helpers from the old `service` and `util` packages. It still calls `getChannel()` on `AppEnvConfig` and `isAgreedPrivacyAgreementObservableDto()` on `AppCacheService`, which now expose these as properties. Application startup has to build and run again. That means logging the process name, setting the analytics channel, and waiting for privacy consent before the SDKs start.

Right now `App` imports `service.addInitTask` and `util.getCurrentProcessName`. It calls `getCurrentProcessName(this)`, reads the channel through `AppEnvConfig.getChannel()`, and waits for consent through `AppCacheService.isAgreedPrivacyAgreementObservableDto()`. The service interfaces are moving from getter methods to Kotlin properties. Related code already reads `AppEnvConfig.channel`, `appVersionCode` and `appVersionName`, and the new test reads `isAgreedPrivacyAgreementObservableDto.value`. So these call sites have to switch to property access. `getCurrentProcessName` now comes from `app.util2` and takes no context argument. The `addInitTask` import isn't used here, so I can drop it rather than repoint it.

I'm only changing access syntax, not behaviour. The consent gate still does `filter { it }` and `first()`, so SDK init keeps waiting until agreement is true. The channel still goes to `setChannel` right after the analytics `init`. I should probably check that every other caller of the old getters moves as well.

A Robolectric test should pin this down. It should confirm that `App.onCreate` registers the base services, such as `AppInitializer`. It should check that `LoadingAct` shows Compose content. It should also check that before consent the agreement flow's value is false, which means the SDK tasks are still waiting.